Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 27. A reader has to remember which release each number is, and mistakes are easy to miss. The checks should name the Android release instead and keep exactly the same behaviour.

In isTranslucent, the first branch runs for SDK above HONEYCOMB and below 19 and sets visibility flag 8. The second branch runs from 19 up and turns on sticky immersive mode. Elsewhere the same pattern shows up: 21 in FaceVideoActivity's sound pool setup and status bar adjustment, and 27 in RatioRelativeLayout's xfermode path. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, O_MR1 for 27. These are compile-time constants with the same values, so every comparison keeps its operator and bound and behaves exactly as before.

The edge that matters is choosing the constant whose value equals the literal, not a neighbouring release. For example, KITKAT_WATCH is 20, so it would be wrong here. I'm leaving the raw flag 8 alone, since that is a separate cleanup. Other files with numeric checks probably need the same treatment. There is no behaviour to test. At most, a check that each constant equals the literal it replaces, which confirms the boundaries stay at 19, 21 and 27.